Several activities are cluttered with casts that do nothing, such as casting 0 to double on double fields, (int) 0 on int fields, and view casts on binding fields that already have the right type. This noise hides intent and should be cleaned up without changing behaviour.

In AgeActivity the date-part fields fromYear, fromMonth, fromDay, toYear, toMonth and toDay are double fields set to (double) 0, and color is an int field set to (int) 0. Java widens the int literal 0 to double on its own, and casting an int literal to int does nothing. So these casts add noise and no meaning. The values stay exactly zero. The comment above the fields, which explains that months run 1..12 because they are parsed back from the text, stays as it is.

I am not switching to 0.0 literals or changing the field types. Dropping the cast is the smallest edit, and it matches the same cleanup in BmiActivity's heightCm, weightKg and color, and the other activities. None of this changes behaviour, so no new test is needed. The most a test could pin down is that these fields still start at zero.